The asset Uri loader that resolves "file:///android_asset/..." Uris is written against a set of home-grown loader abstractions: DataLoader, DataLoaderFactory, Fetcher, LoadResult and ModelKey. The rest of the app is moving onto the real Glide, AndroidX and Lottie library types. This loader therefore cannot be registered with Glide, and it cannot supply asset-backed InputStream or AssetFileDescriptor data to Glide's pipeline. I want this loader to plug straight into Glide's model loading. It should keep the same behaviour: the same Uri check, the same asset path extraction, and one factory each for stream and file descriptor output.

Today AssetUriLoader implements a project-local DataLoader interface. Its two nested factories, AssetFileDescriptorFactory and AssetStreamFactory, each act as a DataLoaderFactory that builds the loader from a LoaderRegistry, and also as a FetcherFactory that makes the fetcher. buildLoadResult casts the model to a Uri and cuts off the 22-character "file:///android_asset/" prefix. It returns a LoadResult made of a ModelKey on the Uri and a fetcher from AssetDescriptorFetcher or AssetStreamFetcher. canHandle checks that the Uri's first path segment is exactly android_asset, with an isEmpty guard ahead of get(0).

The trouble is that these abstractions stand in parallel to Glide's own. Glide's registry only accepts ModelLoaderFactory instances, and the data it fetches must come from a DataFetcher. Other classes are switching to library types at the same point, for example SqliteBinder moving to SupportSQLiteProgram and the font manager using Lottie's MutablePair and Logger. So the plan is to use Glide's types directly here too, not to add adapters around the local interfaces.

Adapters would keep two vocabularies alive, and they would need extra code to map keys and fetcher callbacks. The mapping is almost one to one, so the cleaner path is to rename onto Glide's interfaces. DataLoader becomes ModelLoader, DataLoaderFactory becomes ModelLoaderFactory, and create(LoaderRegistry) becomes build(MultiModelLoaderFactory). buildLoadResult becomes buildLoadData, taking Glide's Options and returning ModelLoader.LoadData. canHandle becomes handles, and ModelKey becomes ObjectKey. For the fetchers, Glide already ships StreamAssetPathFetcher and FileDescriptorAssetPathFetcher, both taking an AssetManager and a path, so the custom fetcher classes are no longer needed. The FetcherFactory interface stays, and buildFetcher now returns DataFetcher<Data>.

ModelLoaderFactory also requires teardown(). Neither factory holds anything beyond its AssetManager, so I leave both teardown bodies empty. I keep the raw ModelLoader type on the class declaration with the Object-typed parameters, as the code has now, and the cast to Uri stays inside the methods. The prefix arithmetic and the handles logic are not touched, so edge cases behave as before. An empty-path file Uri still returns false from handles. buildLoadData still assumes the prefix is present, which is correct only if Glide calls handles first. The ObjectKey wraps the Uri itself, so the cache key still depends on Uri equality, as ModelKey presumably did.

Elsewhere, the old DataLoader, DataLoaderFactory, Fetcher, LoadResult, ModelKey and the two custom fetcher classes probably become dead. They need a search before removal. Any code that registers these factories, most likely a Glide module, has to be checked. It should prepend or append them to Glide's registry with Uri as the model and InputStream or AssetFileDescriptor as the data. Callers of canHandle or buildLoadResult by their old names must be renamed too.

Tests should pin down several behaviours. handles should accept "file:///android_asset/foo.png" and reject "file:///sdcard/foo.png". It should also reject a file Uri with no path segments. buildLoadData on an asset Uri should produce an ObjectKey equal to one built from the same Uri. For the stream factory, its fetcher should be a StreamAssetPathFetcher for path "foo.png". For the descriptor factory, it should be a FileDescriptorAssetPathFetcher. An end-to-end check would load a real asset through Glide with each factory registered. That confirms the data class and the fetcher lifecycle line up.